The registration screens and a few related activities still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` and `(NikiCustomTextView) view.findViewById(...)`. The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts, which buries more useful warnings. Clean up the view lookups in the registration fragment and its sibling fragments and activities so they read without casts. Behaviour, listeners and typefaces must stay exactly as they are.

In `onCreateView`, the registration fragment looks up its views one by one: the progress layout, the name, email and OTP inputs, the submit button, the main container, the error status view, the OTP-on-call layout and label, the wrong-number view, and the SMS label. Each result is cast to the declared field type. Since `findViewById` became generic, returning `T extends View`, the compiler infers that type from the field the result goes into, so every cast is redundant. The casts are noise and trigger lint warnings.

I am removing the casts rather than adopting view binding or a helper lookup method. View binding would touch layouts, build config and every field, which is far beyond a cleanup. A plain cast removal changes neither the bytecode's intent nor the runtime behaviour, because the inferred generic still inserts the same checkcast at the assignment.

One edge case: inference only works when there is a typed target. Every site here assigns straight to a typed field or local. None chains a call off the bare result, such as `findViewById(...).setOnClickListener`, where `T` would fall back to `View`. All of them compile unchanged in meaning. A layout that holds a view of the wrong type fails with a ClassCastException at the same point as before. The typeface setup, the `InputType.TYPE_NULL` on the email field, and the click and focus listeners stay untouched.

The same pattern runs through the sibling classes, so I am applying it consistently to `RegisterFragment`, `PhoneVerificationFragment`, `ValidatePhoneFragment`, `NikiRegisterActivity` and `NikiRedeemptionLocations`. In `ValidatePhoneFragment`, `btnSubmit` is assigned to an `ImageView` while `PhoneVerificationFragment` assigns the same id to a `Button`. Both already cast that way, and the two fragments inflate the same `niki_validate_registration` layout, which is worth a glance but changes nothing here. No new tests are needed beyond a build: the compile must succeed, lint's redundant-cast warnings should disappear, and each registration screen should still inflate and bind without a class cast failure.